Several screens name their RecyclerView holders and views after things they don't show. The common-issue list builds an "OrderViewHolder", the nanny list a "GoodViewHolder", and the main page's service grid a "PetKnowViewHolder". These look copied from elsewhere and mislead anyone reading the code. Names should match what each screen displays.

In CommonIssueActivity, IssueAdapter binds CommonIssueBean rows with the cell_common_issue layout, and onCreateViewHolder always returns an OrderViewHolder. Even the doc comment on getItemViewType repeats that name. Nothing about orders is involved, so the name tells a reader the wrong thing. The same copy-paste pattern appears in NannyActivity, with GoodViewHolder for nurse cards. It also appears in MainFragment, where PetKnowViewHolder renders ServiceItemCard data and a field called text2 holds the UpView looked up by R.id.flipper.

I'm doing a pure rename: IssueViewHolder, NannyViewHolder, ServiceViewHolder and flipper. Behaviour doesn't change, and restructuring the adapters isn't warranted. The holders are inner classes, so references are probably local. I still need to check for any other use of the old names, and update the comment that mentions the holder. There's nothing behavioural for a test to pin down. A clean compile is the check that every reference moved.